The legislation screen opens the various "Codificado" infraction lists by starting Consultas_codificado2 with a bare number as the "id" extra: 18, 11, 17, 15, 10, 14, 13 and 12. Consultas_codificado2 then switches on those same literal numbers to decide which list to load. Nothing ties the two ends together, so a typo or renumbering on one side silently opens the wrong list or none at all. I want each codificado identified by a named, shared value that both the launching screen and the receiving activity use. Behaviour must stay exactly as it is today.

Today, in the utilities tab branches of Legislacion2, each codificado entry is built as an Item_legislacion2 whose last argument is a magic integer. Seguridad ciudadana is 18, explosivos 11, tabaco 17, sanidad animal 15, aguas 10, residuos 14, montes 13 and extranjería 12. The comment above the first block even lists these numbers, which shows how easy they are to lose track of. On the receiving side, Consultas_codificado2 has a switch on the id it receives, with case 10, 13, 14 and so on, each calling the matching cargar_codificado_* method. The contract between the two classes exists only as matching numbers in two files.

The problem is not a current bug but fragility. If someone adds a new codificado, or mistypes 13 instead of 14, nothing complains at compile time. The item just opens the wrong list, or falls through the switch and probably shows nothing. The same last argument is also used for other things: -1 marks entries with a class but no id, and PDF entries use values like 416 or 500. So a reader can't tell which numbers are codificado identifiers without cross-checking Consultas_codificado2.

I'll define named constants in Configuracion, such as ID_LEGISLACION_CODIFICADO_AGUAS, MONTES, RESIDUOS, SANIDAD_ANIMAL, TABACO, SEG_CIUDADANA, EXTRANJERIA and EXPLOSIVOS, and use them on both sides. An enum is another option. But the value travels through an Intent extra as an int, and Item_legislacion2 takes an int, so an enum would mean converting to and from ordinals or names at the boundary. That would also change the constructor signature. Int constants fit the existing shape with no other ripple.

The constants must be static final ints with compile-time constant values. Otherwise the `case` labels in Consultas_codificado2 won't compile. Configuracion is probably already the shared configuration class, so putting them there avoids a new dependency direction. Each constant has to keep exactly its old value: AGUAS 10, EXPLOSIVOS 11, EXTRANJERIA 12, MONTES 13, RESIDUOS 14, SANIDAD_ANIMAL 15, TABACO 17, SEG_CIUDADANA 18. That matters in case anything else probably still passes raw numbers, such as saved state, other launch points or other activities. Before finishing I still need to search the project for other places that start Consultas_codificado2 with a literal id and switch them over too. The value 16 is skipped in the current numbering. I'll leave it unassigned rather than compact the range, because renumbering would gain nothing and risks mismatches.

Scope stays narrow. The -1 markers and PDF resource numbers like 416 and 500 are a different concept and stay as they are. Only the ints handed to Consultas_codificado2 get names. The display strings, drawables and the order of the items are untouched, so the lists look identical.

For testing, the useful check is that each menu entry still opens the same codificado as before. A small test can assert each constant's numeric value against the old literal. An instrumentation-style check can launch Consultas_codificado2 with each constant and confirm the matching cargar_codificado_* content appears. The compiler already guarantees that no two case labels share a value, but a test should pin that every constant has a case at all.